The card adapter used by the home e-service screen has misleading public field names. The field called "owner" actually holds the object that handles the adapter's events, and the data-list field name is unclear. Clearer names should make the wiring between the two grids easier to follow, without changing behaviour.

Right now the fragment builds two CardAdapter instances, each with its own HomeDragListener. It assigns an EventDispatcher with code 8 to the selected adapter's owner field and a TypedHolder with code 5 to the candidate adapter's owner. That object is not the adapter's owner. It is the target the adapter probably forwards item events to, so I am renaming the field to mTarget. The list field mData becomes items, because CardClickListener swaps whole lists into it before calling notifyDataSetChanged.

I am keeping this a pure rename of public fields rather than adding setters. The fields are written directly from several classes, and a rename leaves each call site doing exactly the same thing. Every access has to move together: both assignments here and the four mData writes in CardClickListener. HomeDragListener and any other users of CardAdapter still need a look. A test should check that the project still compiles and that moving a card either way still updates both grids and the counts.